When a batch of files is sent to audio format conversion, the save page lists only the items still in the task queue or converting right now. Short files can finish before that page opens. When they do, the page shows some of the batch or none of it, and it never reaches its finished, saved state. The page should show every file the converter queued for it, finished or not. Items that ended before the page opened should show their real result, and when all of them are done the page should switch to its saved title.

Right now loadConvertedItems reads TaskManager's queue and current task. It keeps only beans of type 10, marks queued ones as waiting and the current one as converting, sorts them with AudioComparator(0) and refreshes the adapter. Finished tasks leave the queue and are no longer current, so the page cannot see them. With several short inputs the whole batch can end before the activity is created, and the list comes out empty or partial. Nothing then calls onConvertResult for the missing items, so `finished` is never set.

The queue forgets tasks once they end, so filtering it a different way cannot help. The page needs its own record of what it was opened for. I'll keep a static `openedFor` list on the save activity. AudioFormatActivity.startConversion resets it to a fresh list and adds each new bean right after TaskManager.addTask. A plain static list avoids having to pass beans through the Intent, which they may not support. Because the list holds only beans this converter created, the type 10 check is no longer needed. Each bean found in the queue is waiting. Every other bean starts as converting, whether it is the current task or one that already ended.

The rebuilt list has to be assigned to `items` and refreshed before results are applied, because onConvertResult probably looks items up by id. So after refreshAll I go through `openedFor` again. For each bean that is neither current nor in the queue, I call onConvertResult with a ConvertEvent at 100, built from the bean's id, path and output path. Success is whether the output file exists, so a task that failed is reported as failed instead of saved. The current task stays converting and gets its result through the normal listener.

The test selects three files from the picker plus one from the system picker, starts the conversion, and waits until the queue is empty and no task is current before opening the save page. It should check that `finished` is true, that the title is audio_saved, and that the four rows are Convert_wave.mp3, Convert_lossless.mp3, Convert_aac.mp3 and Convert_picked.mp3 in that order. It should also probe each item's path to confirm the output really is mp3.